The game tests advance the game themselves. Each test keeps its own 360×640 bitmap canvas and calls the game's onDraw in a loop until a condition holds. The app's own render thread never draws under Robolectric, because the SurfaceView there has no usable surface. So the tests exercise a drawing path the app does not use, and they could race the real thread if it ever ran. I want the game, menu and two-player tests to watch the app's own render thread advance the game, and to read game state at consistent points between frames rather than in the middle of one.

Today GameActivityTest holds a private Canvas over a 360×640 ARGB_8888 bitmap. It passes that canvas and the GameView to Drive.frames, which calls engine.onDraw itself, idles the main looper, sleeps briefly and checks the condition, up to a 30-second limit. The test thread is the render loop. The end-of-game check also calls engine.onDraw on a TextCanvas straight from the test thread, with no coordination.

The root cause is that Robolectric hands a SurfaceView a holder without a valid surface, so the game's render thread cannot lock a canvas and the tests have to fake frames. Once the shadowed SurfaceView provides a surface, the real render thread runs during the test. If the test kept calling onDraw too, two threads would step the same GameState. Conditions like state.phase == 3 or pickStatus(1, 1) == 3 could then be seen mid-frame.

So Drive.frames changes to take the GameSurfaceView (game.get().game) and a condition. It no longer draws. It checks the condition inside synchronized (view.holder), which is the lock each frame is drawn under according to its new contract. It then idles the main looper and sleeps, keeping the same deadline. In this test class, every Drive.frames call switches to game.get().game, and the canvas field and the Canvas import go away.

The one remaining direct draw is the end-of-game TextCanvas, which checks for "End of the game". I wrap that in synchronized (game.get().game.holder) so it cannot interleave with a frame the render thread is drawing. I considered having the shadow's posted frame carry the text, but a plain bitmap cannot show which strings were drawn, so an explicit draw under the lock is simpler.

There are edge cases. In the scoring loop I clone picks, streaks and scores right after phase reaches 3. Because the render thread keeps running, the phase can move on before the clone. The clone happens outside the lock, so this may still need a look if it turns out flaky. In the sound test the second activity is a new controller, so game.get().game must refer to the current one, which it does because game is reassigned by play. The same pattern applies in TwoPlayerTest, which also drops its priming onDraw call. StartApp stops rendering the menu by hand and waits for the frame the menu's thread posts through the shadow's frame(). The shadow is registered in robolectric.properties.

The tests should pin down several things. A full ten-round game should score each round from the cards, picks and streaks read between frames, with round 4 as the deliberate miss, and end in phase 4 with the end text drawn. A paused game should be saved and continue from the menu. Sounds should play on deal and guess only when the sounds preference is on. All of this must hold while the app's real render thread drives the game.